Every network call in the SDK's certificate handling (and in the other request-building classes) passes the HTTP method to Volley as a bare integer 1. That means POST, but nobody can tell without looking it up, which is why comments were added to explain it. We want these request constructions to state their method in a readable way that matches Volley's own definitions, so the code can be read and reviewed without decoding a magic number. Behaviour must not change.

Right now the delete-certificate, change-PIN and double-certificate request calls in HunancaCert each build a StringRequest with 1 as the first argument. There is a comment before the delete call explaining that 1 is the method code shared by every call in the class. TalreNia, CertManager and RequestSender do the same with StringRequest and JsonObjectRequest. TalreNia even has a comment noting that 1 is POST. In Volley, Request.Method.POST has the value 1, so I can replace the literal with that named constant without changing what goes over the wire. The bodies still come from each StringRequest's getParams override or, for RequestSender's JsonObjectRequest, from the params passed to its constructor, which POST needs.

I'll use Volley's existing constant rather than a project-level constant in SdkConstants. Volley already owns the meaning of that integer, and a second definition could drift. Each file needs an import of com.android.volley.Request. Once the constant makes the meaning plain, the explanatory comments become redundant, so I'll drop them. Other method-taking constructors elsewhere in the project probably deserve a look for the same literal. Since compiled output should be identical, a test only needs to pin down that these requests still report POST via getMethod() and still send their params as a form body, or as a JSON body for RequestSender's JsonObjectRequest.